Several menu screens misbehave. In a bag or shop list scrolled past the first page, the rows show the wrong names and values, and using the highlighted item can act on a different one. The task list cannot scroll past its fifth entry, and its tip ignores the scroll. A failed equipment upgrade keeps the cultivation and money it already took. Declining an elder's task with "否" does not run the second script, so the dialogue stalls. One role icon in the status header sits in the wrong place. Each screen should show and act on what the player actually selected.

In drawItemList, the filter runs on items[i], but the name and the value index come from items[i + scrollOffset]. That offset counts raw inventory slots, not the rows that passed the filter. Once the list is scrolled, a row can show a slot that never passed the filter, and near the end it can read past the array. The clean fix is to count the rows that pass the filter and skip the first scrollOffset of them, then draw items[i] directly. The offset then means "visible rows scrolled out", which is what the cursor logic assumes. Subtracting or re-mapping indices would not work, because filtered-out slots can sit anywhere in the array.

With the drawing fixed, the item-use path also has to keep the scroll. Going into state 19 currently sets scrollOffset to 0. The item that gets used probably depends on the cursor plus the offset, so the reset points at the wrong entry. I'll drop the reset. A test should fill the bag past one page, scroll one row, fire twice, and check that the highlighted last item is the one consumed and its neighbour is untouched.

In the task screen, the down-key scroll step is chained as an else to the `taskCursor < 5` test inside the outer branch. So it probably never runs when the cursor is on the last visible row, where it is needed. It belongs as the else of the outer condition. Both the up and down handlers pass taskCursor - 1 to SaveStats.taskDesc, which ignores the scroll, so both should add scrollOffset. A test with six tasks should press down five times, then once more, and expect scrollOffset to be 1 and the tip to show the sixth task's description.

The upgrade handler takes cultivation, then money, then material, each after the previous one succeeds. When a later step fails, what was already taken is never returned. I'll give back the cultivation on a money failure, and both the cultivation and the money on a material failure. Cultivation goes back through the same combatant.addMoney call that took it; the name is unclear, but it is what the deduction uses. The money goes back through EquipFormula.spendGold(needMoney). I still need to confirm that helper's sign convention so the call really restores the gold. The block comment should say that deductions are refunded. Tests should check that gold and stats[24] are unchanged after both failure messages, and that the material count and equipment level are untouched.

For the choice dialog, picking option 1 currently clears the overlay and returns without telling the HUD. The script probably waits forever, or takes the first branch. Before clearing, I'll call game.hud.setChoice(1) and game.hud.resume() so the second script runs. A test should decline the elder, read the "next time" lines, check the task can still be finished, then accept it and collect the rewards.

The role icon drawn from uiIcons[roleIndex + 8] shares the per-role step of the background icon beside it. It probably needs 10 extra pixels per role to line up, so I'll widen its multiplier. Nothing else in that method should change.